RSA public-key encryption of plain text breaks as soon as the text contains multi-byte characters such as Chinese or emoji. Once encoded, a chunk can exceed what one RSA block can hold, so encryption fails or produces output that does not decrypt. Separately, the two private-key decryption paths create their cipher with plain "RSA" rather than the same transformation used for encryption, so results can depend on the provider's default padding. Any text should round-trip through encrypt and decrypt with consistent settings.

The public-key encrypt method inits a cipher built from the `transformation` field and chunks the input with `splitString(srcPlainText, keySize / 8 - 11)`. That helper probably counts characters, not bytes. Each chunk is then turned into bytes with `getBytes()`. With PKCS#1 v1.5 padding a block may carry at most `keySize / 8 - 11` bytes, so a chunk of that many characters can encode to two or three times as many bytes when the characters are non-ASCII. `doFinal` then rejects it or the block boundaries come out wrong. The fix is to encode the whole string once and step through the byte array in `blockLen` slices, using the `doFinal(bytes, offset, length)` overload with `Math.min(blockLen, srcBytes.length - offset)` for the last slice. I keep `getBytes()` as it is, so the charset behaviour does not change.

Both decrypt paths, the Base64-string one and `rsaPrivateKeyDecrypt`, call `Cipher.getInstance("RSA")`. The encrypt side uses `transformation`, so I switch both decrypt paths to that field. This keeps padding and mode the same in both directions instead of relying on provider defaults. Decryption already splits ciphertext by `keySize / 8` bytes, which is correct, so its chunking stays.

Edge cases: an empty string now runs the loop zero times and gives an empty Base64 result. What `splitString` returned for empty input still needs a look, and a test should pin the new behaviour down. Tests should round-trip plain ASCII, text whose byte length is exactly `blockLen` and exact multiples of it, and multi-byte text longer than one block. They should also check that a block count computed from bytes matches the length of the ciphertext.